When onboarding finishes and the user's selected folders are saved, they are sent to the gateway as Android apps. They should be saved as game folders, with overlapping grants collapsed into one set. Without that, the selected folders never become the library's game locations.

Right now createSelectedPlatforms builds a list with selectedFolders(folders = uiState.foundFolders) and passes it to gateway.setAndroidApps(apps = ...). That call is not for game folders, so whatever the user picked in the folder step is saved to the wrong place. The gateway in this refactor has a game-folder path, addGameFolders, and the view model already watches observeGameFolders. So I want to pick the selected roots with selectedRoots and send them there. I need to check that addGameFolders accepts an ArrayList and that selectedRoots returns a type mergeGrants will take.

I pass the roots through mergeGrants with an empty base list. That way a folder that sits under another selected folder collapses into its parent, which sending the raw list would not do. The existing guard stays, so nothing is sent when the selection is empty, and found folders are still cleared either way. A test should check that a non-empty selection calls addGameFolders once with the merged roots, and that setAndroidApps is never called.